In the persistency file interface, the metadata constants for the fileName, updateStrategy and contentUri attributes are all null. So is the constant for the owning relation to the persistency file array. Anything that looks up attribute or relation metadata through these constants gets null. That code then has to special-case them or fails, and it cannot follow the file relation from the file back to its array. Each constant should carry the attribute's name, owning model class and value type. The relation constant should expose its opposite side, which is the array's file relation.

Right now MIPersistencyFile declares FILE_NAME_ATTRIBUTE_INFO, UPDATE_STRATEGY_ATTRIBUTE_INFO and CONTENT_URI_ATTRIBUTE_INFO as null. PERSISTENCY_FILE_ARRAY_FILE_OWNER_RELATION_INFO is null too. The string name constants FILE_NAME, UPDATE_STRATEGY and CONTENT_URI exist alongside them. So the names are known, but no descriptor exists, and generic code that works from MDFAttributeInfo or MDFRelationInfo has nothing to read. The same gap is in the sibling persistency interfaces: the file array, the file proxy, the file AR-ref and the data element. I'm filling those in the same way so the persistency model is consistent.

For the attributes I build MDFAttributeInfo with the same argument shape the siblings use. The first argument is 64. Then comes the name constant, then the model class path "ar4x.adaptiveplatform.deployment.persistency.PersistencyFile", then null, then the value class. The value class is String for fileName and contentUri, and MIPersistencyElementLevelUpdateStrategyEnum for updateStrategy. I keep the path pointing at the deployment package, not the portinterface package where the enum lives, because the attribute belongs to PersistencyFile. I leave the existing @AtpStatus draft annotations as they are.

For the owner relation I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. It returns MIPersistencyFileArray.FILE_RELATION_INFO, and that constant in turn points back at MIPersistencyFile.PERSISTENCY_FILE_ARRAY_FILE_OWNER_RELATION_INFO. The two interfaces refer to each other's static fields. If each one read the other's field eagerly during initialization, one side could see null depending on which interface loads first. Resolving the opposite inside the method call avoids that, because by the time someone calls it both interfaces are initialized. Passing the opposite into a constructor would bring back the ordering problem.

A test should check three things. First, every constant here is non-null. Second, each attribute info reports the expected name and value type. Third, the round trip works: getOppositeRelationInfo on the owner relation returns the array's FILE_RELATION_INFO, and calling it on that returns the same owner instance. I'd run the round trip starting from each interface in a fresh class-loading order, so a dependence on initialization order would show up. I should also check that no caller relies on these constants being null.